Each of our static dialog helpers (loading, tips, no-focus progress, speed progress) repeats its own guarded dismiss-and-swallow logic, and they have drifted. The speed progress one has no null check, so dismissing when no dialog is showing prints a spurious stack trace. All of them should close the same way.

Today MyLoadingDialog, MyTipsDialog and NoFocusProgressDialog each check sDialog for null, call dismiss() inside a try that prints any exception, then clear the field. SpeedProgressDialog skips the null check, so a second dismiss or one before anything was shown throws a NullPointerException that the catch turns into a printed trace. That noise is what makes the duplication worth fixing. I'm adding one package-level static, dismissQuietly(Dialog), to MyLoadingDialog: it does nothing for null and only prints exceptions from dismiss(), such as when the window is already gone. Each helper's dismiss() calls it and then sets its own field to null.

Taking a plain Dialog keeps it usable for ProgressDialog and any other dialog subclass. A shared base class would force an inheritance scheme that these static holders don't need. Clearing the field unconditionally gives the same end state as before. SpeedProgressDialog still removes its timer callback and clears sContext. Tests should check that calling dismiss() twice on any helper prints nothing and leaves the field null. They should also check that a dialog whose dismiss() throws is still cleared.